The one-argument function classes across the SDK and UI code (the title-casing helper in StringExtensionsKt, the response mappers, the observers and callbacks) extend an unclear base type, `ka.j_2`. They should extend Kotlin's standard lambda base instead, so the code is readable, consistent and independent of that opaque type.

Today the local `TitleCaser` class inside `snakeCaseToTitleCaseUS` extends `ka.j_2`, calls `super(1)` and implements `Function1`. The same pattern is repeated across many classes, among them `EmptyResponseHandler`, `SitesResponseMapper`, `ShowErrorObserver`, `SessionFunction` and `PermissionContinuation`. The role of `j_2` is unclear from its name. The arity passed to `super` suggests it acts as Kotlin's `Lambda` base, so I plan to switch every one of these classes to `kotlin.jvm.internal.Lambda`. Its constructor takes the arity, so `super(1)` stays as it is. I prefer this over keeping `j_2` and adding a comment, because the real base type states the intent plainly.

In each file I import `kotlin.jvm.internal.Lambda` and drop the `ka.j_2` import. Some classes refer to it by its full name, `ka.j_2`, so those need the import added too. Other imports such as `ra.o_2` stay unchanged. Anything that still depends on `j_2` needs a look before it can be removed. A quick test should confirm that `snakeCaseToTitleCaseUS` still upper-cases the first character of each underscore-separated part, and that `getArity()` returns 1.